In MovieWriter, the merged video-and-audio DataSource is held in a local called `mux`, right next to the Processor called `muxer`. The two names read as the same thing, so the code is easy to misread. The local should get a name that says it is the merged input, without changing any behaviour.

Right now MovieWriter builds a video processor and an audio processor. It merges their outputs with Manager.createMergingDataSource, in video-then-audio order, and stores the result in a local named `mux`. It then passes `mux` into a ProcessorModel to build the Processor `muxer`, which does the actual multiplexing into the content descriptor `cd`. Calling the merged input `mux` suggests it is already the multiplexed output, and it sits two letters away from `muxer`. That makes this block confusing to follow, especially next to the comment about format order matching merge order.

I'm renaming the local to `merged`, which says what it is: the merging DataSource that feeds `muxer`. It is a purely local rename. The only use I need to update is the ProcessorModel construction. I'm keeping `muxer` as it is, since that name fits the processor that performs the muxing. No behaviour changes and no new tests are needed. Compiling is enough to confirm that no stale reference to `mux` is left.